The switch-case completion contributor still calls its enum helpers through the `SwiftEnumCaseCompletionUtil` holder object. Those helpers are becoming top-level functions in the completion package, so the contributor needs to call them directly. Case completion inside switch statements must keep behaving exactly as it does today.

Right now `SwiftSwitchCaseCompletionContributor` finds the enclosing `SwiftSwitchStatement`. It asks `SwiftEnumCaseCompletionUtil.getExpectedTypeInfo` for the expected type and returns early when that is null, so no case is offered. Otherwise it passes parameters, result, the expected type and the completion type to `SwiftEnumCaseCompletionUtil.addEnumMembers`. The helpers are moving from the util object to top-level functions in `com.jetbrains.swift.completion`, so the qualified calls will stop compiling. Other contributors are getting the same treatment, for example `isValueBindingAllowed` in the argument-list contributor and `getCoveredCaseLabels` in the ML feature provider.

I'll import `getExpectedTypeInfo` and `addEnumMembers` and call them without the qualifier. Arguments and the early return stay as they are. This file lives in the same package, so the explicit imports are probably redundant, but they match what the sibling files do. A test should confirm that enum cases are still offered in a switch over an enum. It should also confirm that nothing is offered when no expected type can be found.